Several comments in the resource-loading code still describe behaviour by raw numbers, such as "race types 8 and 7" and "weather 0/1". The code itself compares against named constants, so the comments no longer match what a reader sees. They should describe the same behaviour using the game-mode and weather names.

In Res, the meter-graphics block compares typeOfRace against Level.LevelCustom.RaceTypeBrake and a second race-type constant. The smoke-mesh block compares weather against Level.LevelCustom.WeatherDry. The comments beside them still say "race types 8 and 7" and "weather 0 … weather 1". A reader has to map those numbers back to constants, and the numbers would go stale if the constants were ever renumbered. The fix is purely textual. I describe the meter as loading only for the brake and acceleration games, and the smoke mesh as dry weather versus rain. The notes about the null fallbacks stay as they are.

I'm keeping the comments rather than deleting them. They carry useful facts: meterGfx keeps the value releaseLevel sets to null, and any other weather leaves the path null. The UI and GameMain comments are being reworded the same way, so the vocabulary stays consistent. No behaviour changes, so the only check needed is that the project still builds.